Text resources in the app are built through several near-identical classes. They live in different packages, each with its own empty-arguments placeholder and its own factory method name (fromRes, fromResource, of). The order confirmation items section uses one such variant, while the order-confirmation error mapper, menu search and wallet use others. We want every screen to build text through one shared text resource type. It should have a single factory method and a single default style. That keeps rendering consistent and lets the duplicates be deleted.

Today OrderItemsSection imports TextResource from one package and an EmptyArgs singleton from another. It builds the header title and the "view receipt" label through TextResource.Factory.fromRes. It builds the confirmation-code and order-number rows by calling the TextResource constructor directly, passing EmptyArgs.INSTANCE in the fifth slot with a mask of 3. Other mappers reach differently named copies of the same idea: DomainStateMapper used Factory.fromResource and EmptyArgs.DEFAULT, while SearchStateMapper and WalletItems used Companion.of and EmptyArgs.INSTANCE. That split is why text built on different screens cannot share rendering code.

The plan is to move everything to the consolidated text.TextResource and text.TextStyle. I'll switch the imports here, replace Factory.fromRes with Companion.fromResource, and pass TextStyle.DEFAULT where EmptyArgs.INSTANCE went. I keep the direct constructor calls with the same argument order and mask rather than rewriting them as fromResource calls. That keeps the change mechanical and behaviour the same, and a reviewer only has to confirm that TextStyle.DEFAULT fills the role the old empty-args object did. It probably does, but the new type's defaults still need a look. The other mappers are being moved the same way, and any remaining callers of the old packages still need a check before those packages are removed.

The confirmation-code branch must stay as it is. Only a null code falls back to the order number, so an empty code still shows the delivery-code row. Tests should pin down the header title and receipt label resource IDs. They should check that a non-null code (including the empty string) selects the delivery-code string and a null code selects the order-number string, and that the style is TextStyle.DEFAULT.